When the bundle upload tests cannot reach the test gateway (bad port, missing client keys, wrong passphrase, server not up), each test fails later with a vague upload error, and it is hard to tell whether the upload logic or the test setup is at fault. The class setup should first confirm that a gateway HTTPS client, configured exactly as the tests configure the server, can reach the gateway, and fail right there if not. The gateway settings used by that check and by each test must stay the same, defined in one place.

Today the per-test `@Before` method `pointServerAtGateway` pushes a list of gateway settings into the server with `set(...)`: the gateway host, port and registration port, the client keys directory, hostname and passphrase, the retry increment, the anonymization shared key and the encryption public key. It then fills a `Properties` object through `setSftp` and copies those entries in too. Nothing in the static setup checks that a client could connect with those values, so a broken environment only shows up later, inside a test, as an upload failure.

I want the static setup, after the server config file property is in place, to build a `GatewayHttpsClient` and assert `verifyConnectivity()`. The client needs the same values the tests use. Copying the `set(...)` list into the static setup would let the two drift apart, so I will move the settings into one private static method that returns a `Properties`. `pointServerAtGateway` then loops over its `stringPropertyNames()` and calls `set` for each, and the connectivity check uses the same method.

The client takes its own `com.welridor.smartsense.gateway.client.Configuration`, which shares a simple name with the server-side `Configuration`. I will write the client type with its full name in that one place and not add a second import. As the base for that config I take `getAllProperties()` from the injector's server `Configuration` and lay the gateway settings over it, so the client sees the server's defaults plus the test overrides. Because the helper is static, everything it reads has to be reachable from a static context: `gatewayPort`, `registrationPort`, `dir`, `sharedKey`, `PASSPHRASE` and `setSftp`. The fields are probably already static, since the class setup uses them, but I still need to confirm that `setSftp` is static and that the injector is ready at that point.

The tests themselves do not change. What the new check pins down is that a client built from the shared settings can connect before any upload runs. If it cannot, the class fails in setup with a clear assertion, not with scattered test failures.